In CommonTitleLayout, the method that builds the title bar has an unreadable name made of scrambled letters. The constructor calls it under that name, and the class-load comment speaks of a "native setup". Anyone reading the view cannot tell what happens at construction. The method should have a name that says it sets up the title bar, and the comments should match what the code actually does.

Right now the constructor stores the context and calls a public final method named LLllililLillLiiILIiIIllIIIiilLIlliIlILIlI. According to its doc comment, that method creates the RelativeLayout title bar, the left LinearLayout, and the back ImageView, then adds the title, the right text and a divider. The static block calls ProtobufUtils.classesInit1(583), and its comment says this happens before "the native setup". That wording is misleading, because the constructor only builds views. I will rename the method to initTitleBar and update both call site and comment so they describe building the title bar. I keep the body and the static call as they are.

The method is public, so other classes that call it by its old name probably need updating as well, and I have to search for them. Sibling views are getting the same treatment, for example CircleProgressView's init and dp2px, and HomeToolTableView's initView. Using that same naming style keeps the views consistent. Behaviour does not change, so a test only needs to confirm that construction still produces the title bar and its back icon.